When the product report request fails, the product report page keeps its loading spinner up forever and tells the user nothing. A failure should stop the spinner and show the error message, but only while the page is still on screen.

Right now doGetData in PagerReportProduct shows the progress bar and calls ReportRequest.getReport. The success path hides the progress bar, but onFail in reportProductOnReportListener is empty. So a failed request leaves the spinner running and gives no feedback. The comment in doGetData says only a successful response hides the bar, which is the gap itself. I'll fill in onFail so it toasts the message it receives and hides the progress bar. I'll also update that comment to say the bar is cleared on success or failure while the fragment is added.

The response can arrive after the user has left the report screen. Touching views or resources on a detached fragment can throw "not attached", so I'll guard the new work with isAdded(), the same way HomeFragment's onFail is being guarded. A test should fire a failing request and check that the spinner is gone and the message is shown. It should also check that a late answer arriving after the user goes home is dropped without crashing.